The used-cards check runs against a bare test host that mounts one cards page directly. Users never reach cards that way. They open the tickets screen from the mine tab and switch to the "used" tab. The test should follow that same path, so it proves used-up cards are left out of the list real users see.

Today theUsedCardsPageLeavesOutUsedUpCards opens TicketJobTest.TicketHost with a "status" extra of 2. That host is a BaseActivity that puts a single TicketItemFrag into a FrameLayout, and the test reads its R.id.recyclerView. The ticket job test is being rewritten around a real MyTicketActivity, and TicketHost is going away. MyTicketActivity pages status 1 and status 2 under tabs, using a FragmentPagerAdapter that only resumes the current page. So this test breaks, and it also checks a screen nobody uses.

I'll open MyTicketActivity with a plain Intent and click the second tab's view from R.id.tab_layout. Selecting by tab, and not by setting the pager item, drives the same input a user gives. It also lets the page's loading start only once that page is resumed. To find the page's RecyclerView I'll use a helper in TicketJobTest, page(tickets, 2), and not findViewById. Both pages have a recyclerView, so a plain lookup could return the unused page's list. The test setup is still card(3) and card(4). The await still expects exactly one item, which pins down that only the used card shows and the used-up one stays out. The test needs a TabLayout import.